In the enterprise change screen, the dialog for entering the legal representative's ID card number (法人身份证号) only offers a numeric keyboard. Chinese ID numbers can end in the check letter X, so some users cannot enter a valid number. The field should accept that letter and still hold at most 18 characters.

When the dialog's type is "code", the code sets et_content's hint to ask for the legal representative's ID number. It then sets the input type to InputType.TYPE_CLASS_NUMBER and adds an 18-character LengthFilter. A numeric input type blocks letters, so anyone whose ID ends in the check character X is stuck. The simplest fix is to switch this branch to TYPE_CLASS_TEXT and keep the LengthFilter at 18. I'm choosing this over a custom InputFilter that allows only digits plus X, because the rest of the dialog configures each field through input type and a length filter. A plain text type matches that pattern.

The trade-off is that the text keyboard also lets users type other letters and symbols. Format checking probably needs a look wherever the entered value is read or submitted. Users may also type a lowercase x, so it is worth checking whether downstream code upper-cases it. The comment should be updated to explain why a text keyboard is used here. A test should confirm that an 18-character ID ending in X can be typed and that a 19th character is rejected.